The no-component `inflate` and `bind` overloads of our binding classes currently get their default component from `androidx.databinding.f.a()`. That is an opaque name, and the comments beside it quote the same unclear reference. These calls should use the public, readable data binding API for the default component, so the code is clear and keeps matching the library's published surface.

In FragmentSelectLevelOrClassBinding, three convenience methods supply a default component by calling `androidx.databinding.f.a()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the overload that takes an explicit component. A comment above the first one explains this, and it also names `f.a()`. It is unclear what `f` is, and a reader cannot tell from that name that it returns the default component. The documented equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch all three calls to it and fix the comment so it names the same method. Forwarding stays the same; only the source of the default changes.

This file uses fully qualified names, so no import needs to change here. ItemSubjectBinding does import `androidx.databinding.f`, so that import has to become `DataBindingUtil`. The same replacement applies across the other binding classes, including FragmentReportCardBinding, the Item*Binding classes and DashboardAnnualExamBinding. I should search the project for any remaining `androidx.databinding.f` references. A test should confirm that `inflate(inflater)` and `bind(view)` still produce bindings and pass the default component through. Compiling against the library is the main check.